The ad dialog fragment writes the id of the last shown ad into a preferences store and key given as literal strings. If the ad helper's reading code uses a differently spelled name, the record is silently lost. The fragment should use the helper's own names.

Right now, when the fragment is created, it fetches currentAd and opens the preferences file "MyPrefs". It reads a per-ad counter under "gwAd" plus the ad id and commits the ad id under "GOLDEN_LAST_APP_ID". Both names are typed inline. The code that reads the last app id probably lives in GoldenAdServiceHelper. With two copies of each name, a rename or typo on either side would separate the writer from the reader with no error. I want the fragment to use the store name and key that GoldenAdServiceHelper defines, so one definition governs both. The rest of the code is moving literals into Constants, and I could put these there too. But they belong to the helper's ad logic, so keeping them on the helper puts them next to their reader.

The stored values and behaviour stay the same, provided the helper's constants hold the same strings. That needs checking, because a different value would orphan data already saved. The "gwAd" prefix stays a literal, and last_ad_counter is computed but never written, which still needs a separate look. A test should show that after the fragment is created, the helper sees currentAd's id under its own store and key.